GameCanvas has small readability problems in a few places, and they make it harder to follow and maintain. In the softkey label drawing, two locals have names that don't match their siblings or their contents. One state handler stores a return value in a variable it never reads. Another handler calls a timing function and throws the result away. History lookups multiply the index by one for no reason. A dialog text local has a generic name. I want these cleaned up with no change to how the game behaves, renders or handles input.

In the label-drawing routine, the left softkey text is held in `leftLabel` but the right one is called `rightText`. The palette saved before switching to palette 9 is called `savedMode`, yet it comes from `getPalette()` and goes back through `setPalette()`. I'll rename these to `rightLabel` and `savedPalette` so the pair reads symmetrically and the saved value is called what it is. The `!= ""` reference comparisons look dubious. Changing them could alter behavior if the empty string ever arrives from somewhere other than a literal, so I'm keeping them as they are.

In state 6, `result` is assigned inside the condition from `MultiTapInput.handleKey()` and never used again. Comparing the call's return value to 3 directly is equivalent. In the combo handling, the bare `System.currentTimeMillis()` call discards its result and has no side effect, so it can go. The only thing to confirm is that nothing relies on it for timing, and a discarded return value can't matter.

In state 9, `historyIds[1 * historyPos]` appears alongside `historyIds[historyPos]` in the same block. Multiplying by 1 is an identity, so I'll normalise every index to the plain form. This also makes clear that the read, the `setState` calls and the write of 0x19 all touch the same slot. In the panel-drawing code, the `final String string` holding `labels[110]` becomes `text`, which says what it is without echoing the type. It still feeds both `wrapText` and `drawWrappedText` unchanged.

Nothing outside this file should need to change, because every rename is local to its method and no signatures move. There's no new behavior to cover, so a test would be a regression check. Both softkey labels should still draw at the same positions with palette 9, and the previous palette should be restored afterwards. State 6 should still branch on a `handleKey` result of 3. State 9 should still replace the current history entry with 0x19 when a pattern advances. Combo detection should still fire on the fourth press.